Two furnishing bugs show up in generated houses. On the ground floor, the table and whatever sits on top of it are placed in the exact middle of the house. When the floor is split into rooms, that middle spot is a partition doorway, so the table blocks the way between rooms. In two-floor houses, the ladder under the hatch faces the wrong way: it is oriented as if mounted on a block east of it, not on the west wall next to it. Both should be fixed so rooms stay reachable and the ladder hangs properly on the wall.

Right now the ground floor puts the table at startPos offset by (width / 2, 1, depth / 2) and puts a second block on top of it. In the test house this is (4, 65, 4) and (4, 66, 4). The partition test only reads doorways on the upper floor, and its comment says that is because furnishing covers them below. That confirms the table lands in a doorway whenever there are two or more rooms. The ladder loop fills column (1, 1) with ladders whose facing is field_11039, marked "Facing west". A ladder hangs on the block opposite its facing, so west-facing ladders at x = 1 need support at x = 2, which is open interior. The wall they should hang on is at x = 0.

For the table I keep the placement based on width and depth, but shift it to width / 2 - 2 and depth / 2 + 2. That puts it in the middle of one quarter and clear of the central partition openings. The other option is to check each partition layout and skip blocked cells. That adds branching for each room count, and a fixed offset inside a quarter avoids it. I should still check that the offset stays inside the walls and off the bed for the smallest allowed house size, since the bed currently sits around (6–7, 65, 7). For the ladder, the fix is to switch the facing to field_11034 (east) and update the comment. The ladder cells and the hatch above them stay where they are.

The tests need to change to match. The table and the block on it are now expected at (2, 65, 6) and (2, 66, 6). The partition test gains a ground-floor check that (4, 65, 4) and (4, 66, 4) are air in the two-room house. The ladder test expects the east facing and also checks that (0, y, 1) is solid for y from 66 to 68, so the ladder always has its supporting wall.